In RoadFragment the names of the two road-fetching methods are swapped. The one that loads roads for a city and area is called searchRoads, and the one that searches by street name is called loadRoads. Callers read backwards and are easy to mix up. The names should match what each method does.

Today searchRoads(cityName, areaName) starts a thread running RoadLoadTask, and loadRoads(streetName) starts a thread running RoadSearchRunnable. Each name describes the other method's job. In RoadActivity the SearchManager query path calls loadRoads(query), and the city/area path calls searchRoads(city, area), so every call site reads wrong. I'll swap the names so loadRoads takes city and area and searchRoads takes a street name. The bodies, including the roadAdapter null guard, stay the same. I'll also update the onAttach comment that lists the method names.

The two methods differ in arity, so I could have left them as overloads under one name. Distinct names, though, tell the reader which task runs. Because the arities differ, any caller I miss fails to compile rather than silently calling the wrong method. That makes it safer to sweep RoadActivity's two branches and any other callers. A test should confirm that a query intent triggers the street search and that the city/area extras trigger the road load.